The message list has no row for replies to my topics. When someone replies to a topic I started in a group, nothing in the message list tells me, so I only find out if I go looking. The list already shows notices, email and reminders with unread counts. I want a "replies to me" row as well. It should appear once someone has replied to one of my topics, show how many replies are new since last time, and open the replies screen when tapped. Guests and signed-out users should not trigger any of this.

MessageSpeciesManager keeps the species list as JSON in preferences. All instances share that list under one lock, the class monitor. The notice species comes from stored data, the email count from the email manager, and the reminders species is recounted from the reminders stored on this device, after which the list is saved. Nothing ever asks the server about replies to the user's topics, so no species can carry that count. That is the whole gap. I'll add a species type for it, TYPE_REPLY_ME = 6, and give the class doc a line saying where its count comes from.

The count has to come from the server's reply-me list, and a network call cannot run on the main thread. So at the end of the existing refresh, after its save, I'll start a small named thread. That thread requests the first page with a page size of 1, which is the least data I can ask for, and reads data.allCount. I considered creating the species unconditionally with a zero count, the way the fixed types are handled. I'd rather add it only when the server reports a nonzero count, so the row appears only once there is something to show. Whether the row later disappears when the count drops back to zero depends on how the list filters species, and that still needs a look.

Several edge cases need handling. There is nothing to ask when there is no current account, when the uid is empty, or when the user is a guest, so the fetch returns early. A null answer, a result other than 1, a missing data object, or any parsing exception all leave the stored list untouched. Under the lock I find any existing reply species. If nothing changed, I return without saving or notifying: that covers no species with a count of zero, and an existing species whose count equals the new one. The unread count becomes the increase over the previous allCount. Both the difference and the previous value are clamped at zero, so a shrinking total gives 0 rather than a negative number. After that I set allCount and updateTime, save, and release the lock. Only then do I post ConversationUpdateEvent, so the list reloads without any subscriber running while the class monitor is held.

Other parts still have to follow. ApiUrls needs a reply-me list URL that takes the uid, a filter, a page and a size. A string resource is needed for the row name. The message list probably needs to map this species to a conversation row whose click opens the replies activity. The row type used there differs from the species type, so that mapping needs checking.

A test should set up a circle containing a topic by alice with a reply by bob. It logs in as alice, opens the message tab, and waits for the row to appear, since the fetch is asynchronous. It should check that the row shows exactly one unread reply and that clicking it starts ReplyMeAndMyReplyActivity.